The members injector for FenvaTiaTrackerFragment is written against cryptic types such as g_2, rh.c_2, r_2 and dagger.internal.e_2. They should be the standard Dagger and javax.inject types: MembersInjector, Provider, QualifierMetadata and DaggerGenerated. As things stand, the class is hard to read. It also does not line up with the other injectors in the app, which are being moved to the same types. Injection behaviour must stay exactly as it is.

FenvaTiaTrackerFragmentMembersInjector is marked with @dagger.internal.e_2 and @r_2 and implements g_2<FenvaTiaTrackerFragment>. It holds its analyticsTrackerProvider as an rh.c_2<AnalyticsTracker>, and both the constructor and the static create factory take that same type. These names are unclear. Their roles do match Dagger's annotations, MembersInjector and javax.inject.Provider, though. The sibling injectors are getting the same treatment: HesapBilgileriGuncelleActivity, CouponDetailInfoFragment, SharingsFragment and SettingsFragment all move to those types. So I am renaming the types to match them and leaving the logic alone. I could have left the aliases in place or added shims, but that would leave this class as the odd one out among the injectors.

I am replacing the r_2 import with dagger.internal.QualifierMetadata and the annotation.marker.g_2 import with dagger.MembersInjector. The class annotations become DaggerGenerated and QualifierMetadata. The Provider type is written fully qualified, as SharingsFragment does. The InjectedFieldSignature import stays. The Javadoc says each injectMembers call makes a fresh get() on the provider, and that behaviour must not change. Any callers that pass rh.c_2 providers into create, probably component code, need a look to make sure they now pass javax.inject.Provider. A test should build the injector with a stub Provider and check that injectMembers sets analyticsUtil to the value the provider returns. It should also check that each call asks the provider again.